The lambda dispatcher that backs many small callbacks no longer agrees with the types it is handed. Several cases cast their captured values or arguments to classes or members that do not match what callers pass or what those classes expose. The dispatcher therefore fails to build, or would fail at runtime with cast errors. The affected callbacks include the policy edit, the component lookup, the app-list filters, scroll dispatch, placement, outline drawing, resource release, lifecycle hookup and the widget preview's cleanup. Each case should work against the real types again, with its current behaviour unchanged, so these screens and effects work once more.

The dispatcher switches on an integer and, in each branch, casts `capturedFirst`, `capturedSecond` and the argument `x` to whatever it expects. Many of those expectations have drifted from the surrounding code. Case 0 reads the rules store through `repo.repository`, but the store is held on `PackageQueryHelper.policy`. Case 1 treats its loader as a `PackageLoader` with `getPackageInfo`, where the resolver it receives is a `ComponentResolver` looked up with `find`. The filters in cases 7 and 9 cast entries to `PackageEntry` and call `key()` and `isEnabled`. Those entries are `AppInfo` objects, which carry `componentId()` and `componentEnabled`. Other code paths, such as the component toggle action, have to move from `PackageEntry` to `AppInfo` as well.

The rest follow the same pattern. Case 2 records into a `ResultRecorder`. Case 3 locks on a `Sink`. Case 11 reads `ValueWithFlag` through `flag` and `value` and compares the axis against `Orientation.Horizontal`. Cases 12 and the default case work on a `PlacementScope`, not `DrawScopeOps`. Case 18, though, really does draw into `DrawScopeOps`. Case 17 receives a `DrawCache`. The member it calls on `Target` is `createParagraph`, although the comment still speaks of an outline; that naming is unclear and I only match what `Target` exposes. Case 20 closes a plain `AutoCloseable`. Case 21 launches through `CoroutineLauncher.launch` with kotlinx `CoroutineStart.UNDISPATCHED`. The lifecycle branch compares against `Lifecycle.State.CREATED` and wraps its content in `ComposableFunction`. The content there is a `ContentLambda2`, which now takes an extra int before the case number.

I fix these by making each cast and call match the actual type, not by adding adapters or loosening casts to `Any`. The dispatcher's job is to be a thin switch. Adapter classes would only hide the mismatch, and a wider cast would move the failure to a later, less clear point. Each branch keeps its logic. The policy edit stays under the `PolicyState` lock. Case 1 still returns null for an invalid package name or unknown package. Case 7 still matches only system entries, and consults the classifier only when `showSystem` is null. Case 9 still lets a null enabled state pass modes 0 and 3 only. Case 11 still flips the sign when the flag is set.

Two branches need more than a rename. Case 14 builds its disposable as `ClipHelper(scope, block, widget)`, passing the effect scope where the kind belongs. `ClipHelper`'s dispose treats kind 5 as the widget-preview cleanup. That cleanup deletes the held app widget id when it is zero or more, then resets it to -1. So the call must be `ClipHelper(5, block, widget)`, and the scope argument goes unused. Case 19 already passes kind 6, but dispose case 6 casts its context to `TargetHolder` to cancel a pending drag. The captured owner must be cast to that type, not to `OwnerRef`.

The supporting pieces have to exist alongside this: the `policy` field on `PackageQueryHelper`, `SystemAppFilter` with its nullable `showSystem`, the `AppClassifier` interface with `isKnown(key, disabled)`, and the dispose cases in `ClipHelper`. I should still check that every caller creating these `LambdaDispatch` instances now passes the matching objects. I also need to confirm that `ContentLambda2` really accepts the extra argument in the position I use.

Tests should first pin that the file builds. Beyond that, invoking each case with correctly typed inputs should not throw. Case 14's result, when disposed with a held id of zero or more, should delete that id and set it to -1, and leave a -1 id alone. Case 19's result should cancel a pending drag start and clear it. Cases 7 and 9 should keep their filtering truth tables, including the null `showSystem` and null enabled-state paths. Case 11 should produce a negated delta on the chosen axis when the flag is set.